The navigation-admin function holder, HAdminFunc, still types its title, icon URL and service code as IWSDonnee. The shared data interface in com.velvevo.m.co.donnee is now IServiceData, so this class no longer fits the rest of the admin services and will not compile against the current core API. It should carry the same three values under the current interface, with unchanged behaviour for its callers.

HAdminFunc is a plain holder. It has a fixed code set in the constructor and three mutable slots, fTitle, fUrlIconInIhm and fCodeService, each exposed through final hGet/hSet pairs. All three use the old IWSDonnee interface. The neighbouring admin service WServiceAdminWsp2 now stores its repository service code as IServiceData, defaulting to IServiceData.NULL, and resolves it with getString. So the core data type was renamed, and this class is one of the places still on the old name. The fix is a straight type substitution on the import, the three fields and the six accessor signatures. I'm not adding an adapter or keeping IWSDonnee overloads. That would mean two parallel types across the admin code, and the surrounding services have already switched outright.

The fields stay initialised to null. I'm not copying the IServiceData.NULL default used in WServiceAdminWsp2, because callers may rely on a null check to mean "not provided". The class never calls any method on the data itself, so the hGetValue→getString rename doesn't touch it. Whatever parses the "fonction" tag and calls these setters, probably the navigation-admin loader, and whatever reads the getters need a look to confirm they now pass and expect IServiceData. A compile of the package is the main check. A small test should confirm the setters round-trip each value and that the code from the constructor is preserved.